The student app's view models notify data binding with hard-coded integer property ids such as 390, 254, 166, 719, 635 and 68. These numbers only mean something if they happen to match the ids the binding compiler generates. When bindable properties are added, removed or renamed, the ids can shift, and the setters then signal the wrong property or none at all. The UI silently stops refreshing and nothing fails at build time. I want every setter to notify by a reference that always matches the property it changes, in the forum view model and its sibling view models.

Right now each fluent setter in StudentForumViewModel does the same three things: it assigns its field, calls notifyPropertyChanged with a literal integer, and returns this. The setters are setLatestList, setEventId, setCourseList, setTermList, setSelectedTerm and setBm7Url. The literals stand for entries in the generated binding-resource class, but nothing ties them to it. The sibling view models repeat the same numbers: StudentAssignmentViewModel, AttendanceViewModel, CyrivanFestivalViewModel and StudentFinanceViewModel. So 254 appears as the eventId id everywhere and 635/636/723 as the selected-term trio. If the generated numbering shifts, all of them go stale together. The compiler cannot catch it, because any int is accepted.

The fix is to import the module's generated BR class and use its named fields, such as BR.latestList, BR.eventId and BR.bm7Url. A typo or removed property then becomes a compile error, not a dead binding. I could move the ids into hand-written constants in BaseViewModel or each class, but that only moves the magic numbers. They would still drift whenever the generator renumbers. Using BR directly is the only option that follows the generator. This relies on each named property being a @Bindable getter. Getters for latestList, termList and the others probably are, but that needs a check.

In this file setSelectedTerm notifies only the selectedTerm id. The sibling classes also raise selectedTermDisplay and termVisibility. I keep this file's behaviour as it is and only swap the literal for its named field. A comment in AttendanceViewModel quotes 254, so it needs updating too. The other view models, including StudentFinanceViewModel's summaryItem setter, need the same treatment. A test should call each setter on a registered OnPropertyChangedCallback and check that the reported id equals the matching BR field.